Three comments in the ViewModelFlowCollector dispatch code name the wrong things. They mention matchIds and matchId, casWaitersAll, and hasCoins, while the code beside them uses uid2MatchAskId and matchAskId, emitAndAbort, and success. Readers trying to follow the match-event, counter and consume-response branches get misled. The comments should describe what the code actually references.

The match-event branch reads the user id from event?.uid2MatchAskId keyed by this.key and falls back to event?.matchAskId. The comment above it talks about matchIds and matchId, and the lookup uses neither name. The counter branch increments the IntRef before checking count >= 1, but its comment says the first value takes a casWaitersAll path, which is not what the branch is called. The consume-response branch compares resp.success with true, yet its comment calls the field hasCoins. These stale names probably came from renamed fields or helpers. The comments were not updated with them.

I'm only correcting the comment text so that each one names the identifier the code really uses: uid2MatchAskId and matchAskId, emitAndAbort, and success. The logic stays untouched, so behaviour cannot change and there is nothing new for a test to pin down. I'll keep each sentence's meaning the same, for example the note that a null success counts as not consumed. I won't rephrase it, to avoid drifting from the code. Other branches may carry similar stale names and still need a look.